The bottom navigation menu still reads its badge colors through the old `AppDataStore.getInstance()` path and loads its font with the old `FontLoader.getFont`. Both APIs are being reworked in other files. The menu needs to move to the new accessors so it keeps compiling, and so its badge colors and font keep matching the rest of the app.

Right now BottomNavMenu pulls the tab-bar circle background color and the circle text color from `AppDataStore.getInstance().getLayout()`. It then applies the regular-weight font with `HtmlUtils.setFont(navView, FontLoader.getFont(FontWeight.REGULAR))`. The layout now comes through `AppDataStore.getStartupSettings()`, and the typeface accessor is `FontLoader.getTypeface`. So this class has to follow, or it stops building.

I'm keeping the change mechanical. It stays the same call chain on `getLayout()`, with the same `getTabBarCircleBackgroundColorInt` and `getTabBarCircleColorInt` calls, and the font still goes on last, after the item views are added. I'll need to check that `getStartupSettings()` is filled in before the nav menu is built, because a null there would crash badge setup. I'll also confirm that `getTypeface` returns the type `HtmlUtils.setFont` expects. Other callers of the old methods probably need the same update. A test should check that the badge background and text colors still match the layout's values, and that the nav items get the regular typeface.